On a page with two data tables, such as 2103's time table and its daylight-saving table, a value typed into one table and left unconfirmed is lost or overwritten when the user starts typing in the other table. Both tables should keep and save exactly what was typed.

AppDataTable's CellEditor hands out one editor component that AppNewText and AppNewCombo cells share across every table. When getTableCellEditorComponent runs for a cell in a second table, it loads that shared component with the new value. The first table still thinks it is editing. When that edit finally stops, it reads whatever text the component now holds, so the minute typed in the time table is lost. I need to know which table last took the shared component. A static field, s_editing, fits because the component is shared process-wide. Before loading a new cell, if a different table is still editing, I call stopCellEditing on it so it commits its own text first. Then I record this table. Edits moving within the same table already go through JTable's normal flow, so I skip that case.

Giving each table its own editor component would also work. It would mean reworking how the shared component is built, though, and stopping the other edit is the smaller fix. The test opens an edit in the time table with setText and does not commit it. It then types a date into m_table1, saves, and asserts that both the minute and the date are saved.